The app-start tests pick quiet windows by feel: 3000 ms in one, 1000 ms in others. A short window can end the run while the app is still changing its screen, so results drift. The start tests should all use one consistent, reliable quiet window.

Each test in AppStartTest calls AppRun.launch with its own number. startEndsOnHomeWithServerMenuAndHomeArticlesInOrder uses 3000, while menuTreeIsStoredFlatEachItemBeforeItsSubmenu and freshMenuLetsTheSplashInWithoutServer use 1000. At present runUntilQuiet counts quiet time from the start of the loop. It presumably also resets when an activity starts, which I still need to check. It takes no notice of the visible screen still changing, so 1000 ms can be too short on a slow run. To make up for that, 3000 ms was probably chosen where the screen contents matter.

I am making runUntilQuiet also restart its quiet timer whenever the text of screen() changes. It compares the text against the last seen value and treats a null screen as an empty string. Once that is in place, one shared 2000 ms window is enough for all three tests. The 60-second deadline still stops a screen that never settles. The tests should still check the home screen order, the flat stored menu, and that the splash gets in without the server once it has stopped.